From the cable screen, 모바일 연동 with a bundle and its mobile lines does not really link to the mobile screen. The carrier's mobile screen opens, but the bundle and the line's plan are not applied to it: no bundle row and no bundle discount off the monthly total. The link should ask which line to consult, then open the carrier's mobile screen on that line's plan with the bundle named and its discount taken off the month. For KT's 인터넷 뭉올 the amount should be the internet bundle's (12,100 won with VAT on the 90,000 plan). For LG's 한방에 YO with internet and TV it should be the amount the cable screen shows for the first line. Without this, agents re-enter the bundle by hand and quotes disagree between the two screens.

Today the link test only proves that data travels. It clicks btnMobileComlink, picks KT in the TelecomChoiceFragment, and checks the started intent. That intent targets MobileDetailActivity and carries a CableCart under dcMainData inside bCableData, with its lines under dcDalmelinList. Nothing checks what the mobile screen does with it. On that side, handlePhoneActivity hands the bundles to priceView through setPhoneData and setCableData and restores bPhoneData. In MobilePlan, setLinkedPlanName and setLinkedPlanCode write to private fields that only isPlanLinked reads. So the linked bundle never reaches the description and title that the bundle discount actually reads. That is why nothing shows up.

The fix is to make the mobile screen honour a linked launch. When bConnect is set, handlePhoneActivity should go through loadIntentData and apply the cart's bundle and its line. MobilePlan should store the linked name as the plan description and the code as the plan title, the same way a bundle chosen on the mobile screen itself is stored. I prefer this to a third set of "linked" fields. Reusing the existing path means the existing bundle discount computes the amount, so there is only one place that prices bundles. The activate path in MobileDetailActivity also takes its link bundle from priceView.buildCableData instead of packDataBundle.

That choice pushes naming into line with what MobilePlan reads. For KT, DiscountMessages.isBundlePlan needs to treat a name containing both 뭉치면 and 올레 as a bundle; otherwise it falls to TYPE_NORMAL. For LG, YoPlanCalculator builds names like "YO 인터넷 TV (대표)", which the bundle discount probably does not recognise. The name should become 한방에 YO, then 인터넷 and/or TV (joined as 인터넷+TV), then the 3천원, 4천원 or 7천원 extra. The amount should no longer come from the old 5,500/3,300/2,200 arithmetic. It should take telecom.ProductFilter's YO amount by fee, as the cable screen prices the same lines, add the extra, and stay capped at the monthly fee. Under that rule, twoMoreWirelines no longer changes anything.

Edge cases. Opening the mobile screen from a link probably restores state that carries no consultation date. DateSelector.setDate would then clone null, so it should fall back to today. A YO bundle with neither internet nor TV must give zero discount rather than look up an empty type. The extra must also stay within the fee cap.

On the cable side, the link's dialog (TelecomSelectDialog by tag) replaces the carrier choice. It asks for the line to consult, and its OK button starts the mobile screen with bConnect set. I still need to check that the first line is the default the dialog confirms.

The test should pin down what the user sees, not parcel internals. A helper clicks the link and confirms with btn_normal_ok. It asserts bConnect, builds MobileDetailActivity from that intent, settles a few times for the async loads, and reads welfare_text, detail_text31 and detail_text100. For KT's two-line bundle I expect "인터넷 뭉올 2.0(뭉치면 올레)", 99,000원 and 86,900원, which is 12,100 off. For LG, the test adds 슬림 500M, U+tv UHD4 and 한방에 YO, takes the second option in the follow-up dialog, and picks 5G 프리미어 에센스. There I expect "한방에 YO 인터넷+TV(11,000원)", 93,500원 and 82,500원. Checking both carriers covers both naming paths and both sources of the amount.